The child screens stay silent when something goes wrong. With the server unreachable, the child list leaves its progress dialog up and gives no message. A failed delete gives no message either, and the list can look empty even though no child was removed. Saving an edited child, or adding one, can fail with no feedback, and the add screen's dialog stays open. Separately, a manual-add draft that is kept a second time loses its birth date and photo. Each failure should be reported, data on screen should stay accurate, and a kept draft should keep every field.

The childList request in ChildListActivity has an empty onFailure. When the post fails, the dialog opened for the load is never dismissed and the user gets no message. The JSONException branch of the success handler also skips dismissDialog. I will have both paths close the dialog, and on transport failure I will show "网络异常" through ToastUtils. My test for this runs the first list load with the server down, waits for that toast, and then checks that ShadowDialog's latest dialog is no longer showing.

Deleting has a worse problem. The confirm button's onClick calls childDtos.clear() before doDelete even runs. If the adapter reads from that same list, which is probably the case, the rows disappear whether or not the server agrees. The deleteChild onFailure is empty and the catch block swallows errors. The fix is to stop clearing in the confirm handler, toast "删除失败" on failure and in the catch, and move the clear into the "-1" branch of the list response. That keeps the one legitimate emptying: when the last child is deleted, the refreshed list says "没有数据", and the stale entries have to go before adapter.setChildDto runs. The test deletes with the server down and asserts that both 小明 and 小红 remain. It then deletes the last remaining row, expects "没有数据", and expects zero rows.

Edit save in ChildDetailActivity already dismisses its dialog on failure but says nothing. It also stays silent when the server answers with a non-success result or malformed JSON. I want "保存失败" in all three cases. The non-success case matters because it is what happens when the child no longer exists on the server. I will reproduce that by removing ming from the stub's children map, saving again, and checking that the activity does not finish and that ming.name is still "小明". The load-detail onFailure(Object) also needs dismissDialog so the spinner does not hang. ManuaAddActivity's save onFailure is empty too, so it needs to dismiss its dialog and toast "保存失败". The existing wrong-form test can take one more step with the server down, asserting that add.dialog is not showing and that the activity is still open.

The draft problem is in how ManuaAddActivity restores a kept draft. It decodes the stored photo into the ImageView and computes fileStr, but it never sets picturePath. It also never puts the birth date back into the birth field. If the user reopens the draft and answers 是否保存 with keep again without picking a new photo, the values written back are probably taken from picturePath and birth, so both come back empty. Setting picturePath = pathName and birth.setText(childDetailDto.getBirth()) during restore closes that gap.

The draft test therefore needs a photo and a birth date in the first draft. I will use pickDate with 2016-01-09 and pickAndCrop, then keep the draft. I will read the stored draft back from PreferenceHelper's "childDetail" entry with a small draft(activity) helper, so the test checks the stored photo, and not only what the screen shows. After reopening, birth must read "2016-1-9". Keeping the draft a second time must leave the same photo path and birth in the stored draft. After that, a third instance answers with discard, and the test confirms that a new add screen starts blank.

To keep the failure tests readable I will add a whileDown helper. It sets the stub server down, runs one step, waits for the expected toast, and always brings the server back up in a finally block, so an assertion failure in one step cannot leave the server down for later tests. Between expected toasts I reset ShadowToast so an earlier "保存失败" cannot satisfy a later wait.